With the default settings the ripple effect doesn't look like ripples. Every ripple pulses in lockstep because each new ripple joins exactly when the earlier ones restart their cycle. The rings should be spread evenly across the animation cycle by default, so the effect reads as continuous waves. A delay that is set explicitly must still be respected.

Separately, each ripple circle is drawn off-center within its own view, slightly up and to the left by the stroke width. It should be centered.

Right now `duration` and `delay` both default to 3000 ms. Each ripple's scale animator repeats forever and gets a one-time start delay of `index * delay`. When the delay equals the duration, ripple 1 starts at 3000 ms, which is exactly when ripple 0 restarts. Every later ripple likewise lands on a cycle boundary, so all of them run in phase and look like one ring. The existing comment already admits this. The fix is to make the default delay the duration divided by the ripple count. With the defaults of 3000 ms and 6 ripples, that gives 500 ms, so the rings spread across one cycle. An explicit delay attribute still wins, because only the fallback value changes.

The catch is ordering. `rippleCount` is read after `delay`. I could move its read earlier, but reading attribute index 4 inline with the same default of 6 keeps the local declarations as they are. I wrap that count in `Math.max(1, …)` so a count of 0 or a negative value can't divide by zero. Integer division truncates, which is fine for millisecond delays. I also update the comment above `setStartDelay` so it describes the new default spacing and no longer the lockstep case.

For drawing, `onDraw` centers the circle at `(rippleRadius, rippleRadius)`, while the circle's radius is `rippleRadius - rippleStrokeWidth`. The view's size is probably set to cover radius plus stroke on each side. I need to check the layout params where the ripple views are created. If that's right, the true center is `rippleRadius + rippleStrokeWidth`, so with radius 64 and stroke 4 the center moves from (64, 64) to (68, 68). I'll compute that center once and use it for both coordinates. If the view is sized differently, the formula has to match that size instead, so that check comes first.

Tests should cover several cases. With no attributes, the start delays should come out as 0, 500, 1000 and so on. An explicit delay should be used unchanged. A ripple count of 0 should not throw. The drawn circle's center should be radius plus stroke, with its radius unchanged.